The past weekly challenge results screen no longer builds now that the challenge result model and the stored-preferences accessors have been reworked under new names. It needs to work again with them. It should still fetch any missing weekly results and list each past week with its day, rank, percentile and time. This matters because otherwise players lose their challenge history.

OldChallengeResultsFragment still uses the old API. It calls quizDb.getWeeklyCompletedDates() when syncing and getWeeklyUserId() in setup. It fills the rank cell from result.getRankLabel() and sets the row date with result.setDate(date!!). The reworked ChallengeResult is a plain Java class. It exposes setWeeklyChallengeDate and getRankText, which gives "N." or "-" when there is no rank. AppPreferences is probably now read through Kotlin properties, weeklyCompletedDates and weeklyUserId. ChallengeResultsFragment already switches to quizDb.weeklyUserId and the new names, so I'll follow that and not add compatibility shims to the model. Shims would leave two names for one thing.

The calls that stay unchanged are getUserName, formatPercent, getTimeText, compute, and the setResultCount, setQuestionCount and setTotalMillis setters. They keep their names in the new class, so only the four call sites change. The date does not have to be set before compute(). The existing !! on date and db stays as it is. Other callers of the old names probably need the same treatment, and I'll check with the build. A test should pin down that a stored week with no rank shows "-" and a ranked one shows "N.". It should also check that the time shows as minutes:seconds, and that only valid, unfetched dates trigger requestWeeklyChallenge.